The interstitial ad listener classes that wrap TTATInterstitialAdapter use meaningless parameter names such as i, str, tTInteractionAd and tTATInterstitialAdapter. This makes the callbacks hard to read and review. Give these parameters descriptive names so the error-code and ad callbacks explain themselves, and leave their behaviour exactly as it is.

InterstitialAdLoader holds the adapter and forwards the SDK callbacks to it. In onError, when TTATInterstitialAdapter.I(adapter) is non-null, it passes the code as a decimal string and the message to X(adapter).I. In onInteractionAdLoad, it stores the ad through TTATInterstitialAdapter.I(adapter, ad) before checking T(adapter) and firing an empty AdEvent array. The parameter names tell nothing: i is the error code, str is the message, and the constructor argument is simply the adapter. I am renaming them to adapter, code, message and ad. This is a naming-only cleanup and changes no logic.

The static accessor names on the adapter (I, X, T, q) are just as unclear. Renaming them would reach into TTATInterstitialAdapter and its other callers, so I am leaving them alone for this change. InterstitialExpressAdLoader has the same constructor and onError pattern, and InterstitialAdInteractionListener the same constructor pattern, so I am renaming those to match. No new test is needed. The existing behaviour, the null-guarded error forwarding and storing the ad before reporting, should still pass whatever tests already cover it.